Request payloads that contain characters outside plain ASCII, such as accented letters or emoji, reach the server garbled. The client should send every string payload as UTF-8 so that non-English text in request bodies arrives intact.

When `payload` is non-null, the client wraps it in `new StringEntity(payload)` with no charset. That constructor probably falls back to ISO-8859-1, so any character that charset cannot represent is lost or replaced before it leaves the device. The fix is to pass the charset explicitly as `HTTP.UTF_8`. I could instead encode the string to bytes myself and use a byte-array entity, but that means building the content type by hand. The charset-aware `StringEntity` constructor handles the encoding and most likely the charset in the content type as well. I still need to check whether the request sets its own Content-Type header that would contradict this.

With the charset-name constructor, an unknown charset is probably reported as `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So I switch the catch and its import, but I should confirm this against the HttpClient version the project builds with. UTF-8 is always available, so the catch is effectively a safeguard that keeps the existing log line. A null payload still produces no entity.

A test should send a payload with multi-byte characters and check that the entity's bytes are that text's UTF-8 encoding. It should also check that the content length equals the UTF-8 byte count, not the character count.